Closing the reader's bottom banner ad currently does nothing useful. The wrapper doesn't react and the reader isn't offered the chance to read without ads. Closing the banner should record the close, clear the ad, and offer the no-ads prompt, the same way other reader ads do.

In AdBookReaderActivity, bannerListener is an empty anonymous AbstractAdListener. Banner loads and closes therefore fall through to the default no-op behaviour. The wrapper container is never made visible or themed on load, and a close never reaches watchVideoFreeAds. A BannerAdListener class already exists that takes the activity. It shows mWrapAdContainer only while watchVideoFreeAds reports ads as not closed, and on onADClosed it calls onClickCloseAd and clears clicks. I'll use it rather than filling in the anonymous object, and drop the now-unused AbstractAdListener import. watchVideoFreeAds is a nullable var, so BannerAdListener needs explicit non-null access. It also needs the cache to forward onADClosed to its listener, which AdCache probably doesn't do yet for that ad type.

A test should open the reader with the ad config loaded. It should click the banner's close and then assert that the "NoAdHintFragment:type:0" fragment appears.